The SMS and system share code builds its intents from raw action strings, extra keys and bare integer flags such as 268435456, explained only by comments. This is hard to read and easy to get wrong. It should use the named Android constants, and behaviour must not change.

SMSSendText builds its SENDTO intent from the literal "android.intent.action.SENDTO". It adds the flag 268435456, with a comment saying that this means FLAG_ACTIVITY_NEW_TASK, and puts the text under a hard-coded "sms_body" key. The SystemFriend share methods do the same thing with SEND, EXTRA_TEXT and EXTRA_STREAM, with a bare 1 for the read-URI grant and a bare 23 for the SDK check. Nothing is broken. The problem is that each value is only as trustworthy as the comment beside it, and a typo in a string would fail silently. I'll switch to Intent.ACTION_SENDTO and Intent.FLAG_ACTIVITY_NEW_TASK. The "sms_body" key has no framework constant, so I'll put it in a named constant, BODY_KEY, next to SMS_URI. That way the extra key is defined once.

Each constant has the same value as the literal it replaces, so runtime behaviour should be identical. The comments can drop the flag names, because the code now states them. In SystemFriend I'll apply the same cleanup, using Build.VERSION_CODES.M for 23, so both classes stay consistent. A test should check that the built SMS intent still has action SENDTO, the SMS_URI data, the new-task flag set, and the description under "sms_body". A similar test should cover the SEND intents: the EXTRA_TEXT and EXTRA_STREAM extras, and the read-URI grant on the image share.